The progress bar's fill-clipping code casts the image width and height to float before scaling them by the fill ratio. This clutters the code and hides the arithmetic. The code should read plainly, and clipping results for horizontal and vertical bars must stay the same.

When the orientation is 0, the update scales the fill image's width by t_ratio to get m_clipWidth. When it is 1, it scales the height to get m_clipHeight and then sets m_clipY to the image height minus that clip height, so vertical bars fill from the bottom. Each use of p_Width() or p_Height() is wrapped in an explicit (float) cast. t_ratio comes from a division of the value range and is probably already floating point. If so, multiplying an integer dimension by it already gives a float, and subtracting a float clip height from an integer height does too. The casts add nothing.

I am dropping the casts instead of, say, caching the dimensions in a local. That keeps the change minimal and leaves the structure untouched. I still need to confirm the declared types of t_ratio, the clip fields and the image's p_Width/p_Height, because an integer t_ratio would change the results. A test should check that a bar at the minimum, midpoint and maximum values produces the same clipWidth, clipHeight and clipY as before, for both orientations.